The BCR report's transaction-amount check, which counts an activity when its amount is non-empty and less than 1, reads the wrong field of the arrangement activity record. Activities with small amounts are therefore miscounted. The check should read the actual transaction amount field.

Inside the branch after _YACTIVITY is set from field 2 of _R_AAA, the code tests get(_R_AAA,25L,0,0) for being non-empty and less than 1, and on success increments Y.VAR1. The comment above it says the intent is R.AAA<AA.ARR.ACT.TXN.AMOUNT>. Field 25 is probably not that position in the arrangement activity layout. That means the comparison runs against some other attribute, so the counter ends up reflecting unrelated data. The correct position for TXN.AMOUNT in this record is 47, so both reads inside the condition need to use 47L. Changing only one of them would leave the empty check and the less-than check looking at different fields.

I keep the literal index rather than adding a named constant, because the rest of the method indexes _R_AAA by number, as the field 2 read shows. Other reads of field 25 elsewhere in the file still need a look to see whether they make the same mistake. A test should feed a record with an amount below 1 in field 47 and a different value in field 25, then check that Y.VAR1 increments. A second case should give an empty field 47 and check that the counter stays unchanged.